When a contest is set up with the theory/skill switch turned off, the assessment result summary for a participant is expected to still list that person's fitness subjects. Right now that case has no test coverage. A regression test is wanted that goes from import through grading to the summary screen, so that contests without theory and skill do not quietly break again.

The summary test class already checks the cards for a normal contest by reading tv_sub_account and tv_score for each one. Nothing covers a contest created with switch_dt unchecked, which probably means no theory or skill subjects. The summary screen probably builds its category list from the contest's subjects, so a contest without theory could end up with a missing or wrongly shaped list. This slice alone does not show whether the screen itself needs fixing alongside the test. To pin this down I drive the real flow through ContestFixture. I import one male participant, 1001, create a form named 夏季考核, turn the switch off, assign all participants, and record ThreeThousand with 1430 from SubjectInitializer.initializeMaleSubjects(). Then I open ContestGrade and click the first row of lv_grade. I launch AssessmentResulrtSummarize from the intent the grade screen starts.

I use the real screens instead of building the summary intent by hand, because the bug would live in how contest data is passed along. The assertion is the item count of rv_category_content, which I expect to be 7, the fitness subjects alone. The unchanged code does not establish that initializeMaleSubjects yields exactly that many, so I still need to check the number. The test needs the SwitchMaterial import. Other fixture-based tests are being added in the project around the same time.